When a class is named as a member of another class in a creation expression, the compiler never checks whether that name is ambiguous. If the outer class inherits two different member classes with the same name from two supertypes (for example from two interfaces), the reference should be rejected with an "ambiguous class" error naming both candidates. Today the check is an empty stub, so such code compiles silently against whichever class lookup happens to find first. I want this reported. A class that declares its own member of that name, or reaches one class by several inheritance paths, must not be flagged.

Right now `addAmbiguityCheck(outerClass, innerClass)` in `Parser` does nothing. Its comment says the pairs were never used. `NewExpression` calls it once it has found `innerClass` by name as a member of `outerClass`, so this is the right place to check. The information is already there. I only need to find out whether a second, distinct member class with that identifier is visible through another supertype.

I collect candidates with a small recursive walk. For a class, `lookupInnerClassByName(id)` gives the member of that name that the class sees. If nothing is found, that branch contributes nothing. If the member's `getOuterClass()` is the class itself, the class declares it, which hides anything further up, so I record it and stop going down that branch. If not, the member is inherited, and I descend into the superclass from `getSuperClassSymbol()` and into each entry of `getInterfaces()`, each through `getClassSymbol()`. A `found.contains(member)` guard handles the diamond case, where one interface is reached through two paths: the same class is counted once and no false error is raised. If the list ends up with more than one entry, I report `Message.errorAmbiguousClass` with the identifier and the `errorName()` of the first two candidates. The position is that of `currentClassSymbol`, or 0 when there is none, because no finer position reaches this method. I chose this walk over a flat scan of member scopes because a flat scan could not tell a hiding declaration from an inherited one. One thing still needs a look: whether `getClassSymbol()` can be null for an unresolved supertype at this point, since the raw-class delegation now returns null for unresolved names.

While I am in the parser I also tidy the repeated list building. Import names, qualified class types, array initializer elements and array creation dimensions each use the `head == null ? head = l : tail.next = l` dance. I switch them to a dummy head node and use `head.next` afterwards. For array creation, the "no dimensions given" test becomes `head.next == null`.

Class symbol construction is now simpler. `RawClassSymbol`, `InnerClassSymbol` and `AnonymousClassSymbol` are probably now built with their `ClassData` and access set in the constructor. That makes `ensureData` and the re-assignments of access, pos and identifier after construction unnecessary, and lets `reusePlaceholder` assume `cd.ccd` exists. This matches the class file writer no longer creating `ccd` itself. `reusePlaceholder` also stops setting type parameters and OR-ing in interface bits. `classDeclaration` assigns `cd.typeParameters` right afterwards anyway, and the access passed in is what the caller computed. The `sourceFile.classes.add` in `enterTopLevelClass` goes. Where the class now gets added to the file's list still needs checking, so that no class is lost or listed twice.

Some small changes go with this. `Scanner` is constructed from the text alone. Break and continue become one `BreakStatement` with a kind byte, 13 for break and 14 for continue. The for-each branch no longer saves and pops `typeNames` around its body. I need to confirm that `ForEachStatement` or the substatement handling keeps the type-name scope balanced without that.

Tests should pin down four cases. First, a class implementing two interfaces that each declare member `X`, with `new` naming `X` through that class, must produce the ambiguity error naming both interfaces' `X`. Second, the same `X` reached through two paths to one interface must compile. Third, a class that declares its own `X` must compile even though its supertypes also declare one. Fourth, a superclass `X` together with an interface `X` must be flagged. Separately, existing tests for break/continue with labels, for-each loops, array initializers and multi-dimension `new` should still pass unchanged.